Building an ImageFileModel has two problems. The temporary file made from a context only gets removed when the whole process exits, so temp files pile up while the app runs. A file name with no dot makes construction crash. Temp files should be cleaned up right away, and dotless names should give an empty extension.

The factory writes image data to tempFile, then builds the model through createByFile using BitmapHelper.getDisplayMetrics(context). Afterwards it calls deleteOnExit, and the comment admits this only runs once everything is fully shut down. On a long-lived process every call leaves a file behind. By the time createByFile returns, the data has been read into the model, so I can delete the file immediately. I still need to confirm that nothing later reopens the file by path. delete returns a boolean. I ignore it: at worst a stray file stays, which is no worse than today.

For the extension, index becomes lastIndexOf(".") when there is no dot, which is -1, and substring(-1) throws. I keep the current rule for "a.jpeg" (giving "jpeg") and for a leading dot (".jpeg" stays whole). When there is no dot, I map the index to FileName.length() so substring returns an empty string. Tests should cover all three names, and should check that the temp file no longer exists once the factory returns.